The application's accessor for the category-name service is named getcaCategoryNameService, with a stray "ca" prefix. A local variable in LanguageUtils copies that typo. This makes the API confusing to read and call. The accessor should have a clean, conventional name, used consistently by every caller and test.

Right now DiariosApplication exposes getcaCategoryNameService(), which lazily creates a CategoryNameService the first time it is asked for. In getBreakingCategoriesLanguage the returned service is stored in a local called caCategoryNameService. It is then used to compare the count for the phone language against the count for English. The odd "ca" prefix is unclear in meaning and does not match neighbours like getCategoryService. I want to rename the accessor to getCategoryNameService and call the local categoryNameService. Adding a correctly named alias next to the old method would leave the typo alive, so I would rather rename outright. Behaviour stays identical, including the lazy creation and the counting rule.

A rename breaks every caller, so each one must move at the same time. Category.getTranslatedName uses it, CategoriesSyncer uses it in several places, and StartAndSyncTest uses it in two places. Other references probably exist and need a search before this compiles. While I'm in DiariosApplication, the trackEvent parameter named string reads better as eventName. The existing start-and-sync test, which reads a translated name through the accessor, should keep passing unchanged.